The work tests all repeat the same setup. Each test class holds a screens helper and wires its start and destroy into its own @Before and @After methods. Each one also builds the intent that opens a student's examine screen directly, with the same extras, by hand. The dialog and menu tests each search a view for a text and click it in their own way. This repetition hides what the tests actually check and makes new tests tedious to write. The tests should share this setup and these helpers so that each test reads as its scenario.

Right now WorkScreens is a plain class. Every test class, including WorkDetailTest, ShareTest and VoiceNoteTest, creates one as `screens` and writes a @Before that calls screens.start() and an @After that calls screens.destroy(). start() brings up a fresh SchoolServer and clears the rate limiter's timestamps map by reflection. destroy() pauses, stops and destroys every recorded controller in reverse order. The tests then call screens.workContent, screens.next and so on. Several of them also build an Intent with a TaskReceiverVO under "INTENT_KEY_STUDENT_CONTENT" and a flag under "INTENT_KEY_IS_ALREADY_EXAMIN" to open an examine screen without going through the list. ShareTest searches the share dialog's layout with findViewsWithText, takes the single match and clicks it. That is the same logic as clickMenu, minus the walk up to a clickable parent.

I'll make WorkScreens an abstract base class and put @Before on start() and @After on destroy(), so the test classes just extend it. The alternative the code suggests is a JUnit rule. But the helpers are already designed as methods called from the test body, and inheritance lets tests write workContent("4") and next(...) directly. The extensions like row and rowState stay top-level, since they hang off WorkContentActivity. VoiceNoteTest still needs its own @Before for the microphone permission and AudioRecord source. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before that setup runs, and its own @After still works alongside the inherited destroy(). Its @Before should be renamed (microphone) so it doesn't shadow start(). I'll check that no subclass overrides start or destroy by accident.

I'll add examine(cls, taskId, checked = false). It opens the activity with an Intent from App.instance carrying a TaskReceiverVO whose id is taskId, plus the already-examined flag. The extra keys must match exactly what the examine activities read. clickMenu becomes clickText, built on a small findText helper. It still requires exactly one match and climbs parents until one has click listeners. Because of that it works both for swipe menu items and for the share dialog's entries, whose matched view is probably clickable itself. That means ShareTest can use it too. The old name goes away, so every caller of clickMenu has to switch to the new name. I should look for remaining callers in the other tests.

The small tidy-ups come along: importing TextView instead of using the fully qualified name, and folding row into an expression. Tests switch to wildcard imports from work_content, since they now pull in many helpers. The stale @Before/@After/Intent/TaskReceiverVO imports go.

There is no behaviour under test that changes, so the check is that the suites still pass after the move. Each test must still get a fresh server and empty rate limits, and screens must be destroyed even when a test fails, which @After guarantees. The examine tests opened through the new helper should reach the same states they reached with the hand-built intents. The checked flavour should show no submit.